The dispatch method in GalleryFunction2 takes parameters named obj and obj2. The names say nothing about what they hold, a Composer and a Compose change bitmask. Readers have to work that out from the casts. The parameters should carry meaningful names so the routing reads clearly, with no change in behaviour.

Right now invoke(obj, obj2) switches on caseIndex. It casts obj to Composer and obj2 to Integer, then forwards both to case_0 through case_4. default handles everything that is not 0 to 3. The Javadoc already says the second argument is the Compose change bitmask and that its Integer is unboxed, so it must not be null. The parameter names don't match what the comment describes. I'm renaming them to composer and changed, which is the Compose vocabulary, and leaving the casts, the switch arms and the default routing to case_4 exactly as they are. The sibling classes GalleryScreenFunction3 and GalleryResultCallback get the same treatment (paddingValues/composer/changed, and result). That keeps the naming consistent across these dispatchers.

A rename of parameters doesn't change the signature, so callers are unaffected. Nothing else needs to change. Existing behaviour, including the non-null requirement on the Integer, stays the same. A test only needs to confirm that each caseIndex still reaches the same case method.